The map tab of search has three problems. Each time its view is rebuilt without the fragment itself being destroyed, a new WebView is created and the earlier one is never released. When the map page reports it has loaded after the tab has left its activity, the app can crash. And the local world-map page is given wider cross-origin access than it needs. The tab should release what it no longer uses, tolerate late callbacks, and grant the page only the access it uses.

When the view is built, probably in onCreateView, it always makes a fresh WebView on the application context and adds it to webviewContainerLayout. The only cleanup is in onDestroy, which detaches and destroys it. If the view is rebuilt while the fragment lives on, for example on a back-stack return or a pager rebind, the field is simply overwritten and the old WebView is never destroyed. The simplest fix is to destroy any existing webView right before making the new one. The same care applies to the pageLoaded bridge method: bridge calls arrive off the UI thread, and it calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() is null and this throws. The inner check for whether the fragment is still attached comes too late to help, so I read the activity into a local, return early when it is null, and post through that local.

The page also runs with setAllowUniversalAccessFromFileURLs(true). As far as I can tell, its scripts read no other origin and no local file, and the tours request goes to the API, which answers across origins itself. So I set the flag to false and add a comment explaining why. I should still confirm that worldmap.html loads no other file: asset. The search test should assert that the setting reads false after the map page loads, next to the existing checks on the loaded URL and the showMap call.